When an order has no receipt (回单) attachments, the receipt section of the order detail still shows the caption and thumbnails left over from an order shown earlier. It should show the plain "回单确认" caption and an empty image list, so users don't see another order's receipts.

Today setInfo in OrderHuiDan stores the order and reads getAttaments(). It only does anything when the list is non-empty. In that case it builds the label text and pushes the list into the adapter. When the list is empty it does nothing at all, so tv_huidan and the adapter keep whatever the last order put there. The view is reused, so that content is probably from a different order. The comment at that spot even says so.

The fix is an else branch for the empty case. It resets tv_huidan to "回单确认", hands the empty list to the adapter and calls notifyDataSetChanged. I guard it on adapter != null, like the existing branch: with no adapter yet there is nothing stale to clear. I don't recreate the adapter, because that would just repeat the setup path. The known gap stays as it is: attrStr is built on a separate thread, and that comment still holds. A test should call setInfo with attachments, then with none, and check the caption and that the list is empty.